Many list screens, including this dynamic-feed fragment, explicitly cast adapter rows to their item class even though the adapters are already typed. The compiler flags these as useless casts. The code should rely on the adapter's own item type, so the warnings go away and reading it is simpler.

In the share click handler and the monitor callback, each row is read with `mAdapter.data[position]` and then cast to `CompanyDetailSentenceEntity`. `mAdapter` is probably declared with `CompanyDetailSentenceEntity` as its item type, which makes each cast a no-op. Each one leaves a "no cast needed" warning. The same pattern appears on other screens such as the order lists, rank lists and monitor fragments, so I am cleaning them up together. I prefer dropping the cast over suppressing the warning, because the adapter's generic type already carries the guarantee.

Behaviour should not change. The entity is still read at callback time, and `homeSentence` is still null-checked before `productionShareBitMapNew` runs. The first step is to check that this adapter's declared element type really is `CompanyDetailSentenceEntity`. If it is a wider type, the build will fail instead of silently changing meaning, so compilation is the main test. A quick manual tap on share and follow should confirm both paths still resolve the same row.